The lazy-list builders for referrals, commission records, transactions and other screens each construct their per-item provider from the class in app.ui.compose. That provider is wanted from one class, app.navigation.tabs.TabItemProvider. Every list should behave exactly as it does now.

Today ReferralItemContent reads the items from model.referralListState.items. It passes items.size() and a null key to LazyListScope.items. The third argument is a ContentTypeLambda(25, items), and the last is a ComposableLambdaImpl wrapping ListItemLambda(1, items). The same ContentTypeLambda(n, list) pattern appears in many builders, each with its own integer selector: 24, 8, 9, 14, 26, 22, 28, 11, 7. The wanted home for this provider is TabItemProvider in app.navigation.tabs. I replace the import and the constructor call and keep selector 25 and the same items list. I do not add a new wrapper.

The risk is that the selector numbers mean something different in TabItemProvider. If 25 maps to a different per-item function there, item content types would change quietly. That needs a look before I move every caller together. Other callers, including LazyListLambda, which loses its old import, probably need the new import too. A test should confirm that the referral list still renders one item per entry and that each item's content type is the same as before.